The competition comment list doesn't page correctly. The comment loader takes an id and a "type", but the backend expects the second value to be a page number. Every request therefore sends the wrong value, and paging through comments doesn't work. The loader should take a page number instead.

Right now `getCommentList(String id, String type)` passes `id` and `type` straight to `mModel.getCommentList` and subscribes on io and observes on the main thread. It shows no dialog, though both end callbacks dismiss one. The second argument is named and documented as a type, but the comments endpoint wants a page number. Other presenters are moving to the same shape: `getRankingList` now takes ccId/voteStage/schoolId/pageNo, and `getVoteDetailAndList` takes keyWord/pageNo. So I'll rename the parameter to `pageNo` and keep it a String passed through unchanged, matching those, rather than parsing it to an int here.

The model's `getCommentList` signature and the request field it fills probably need the same rename, and callers in the comment view need a look to make sure they pass a page index, not a type. A test should check that the `pageNo` given to the presenter reaches the model unchanged alongside the id.